The query methods in the database adapter class all hold their SQL text in a local variable spelled selectQql, which looks like a typo for "SQL" and makes the code harder to read and search. The NFC write path in MainActivity names its NDEF message with snake_case, unlike the surrounding Kotlin code. I want these names cleaned up so they read correctly and follow normal Kotlin camelCase. Tags, tag logs and NFC writing must behave exactly as they do today. This is only a readability and consistency fix.

Every read method in the adapter follows the same pattern: getTags_2, both getTag overloads (by name and by id), and the three getTagLogs overloads. Each builds a select string against either the tags or the tag_logs table, stores it in a local val named selectQql, and passes that val to db.rawQuery with an argument array. That array is empty, or holds the name, or holds the start and end timestamps as strings. The getTagLogs variants also println the query before running it. Then each method walks the cursor into a Result list or a nullable TagDB. The variable name is the only odd thing. "Qql" is almost certainly a slip for "Sql", and because it was copied into every method, it appears in six methods.

The fix is a plain rename to selectSql in each of those methods. I considered going further, since the repeated pattern suggests pulling the query building into a shared helper, or inlining the string straight into rawQuery. Both would change the structure of six methods for what is really a spelling issue, and would mix a refactor into a cosmetic change. Keeping the local variable also keeps the println calls readable. So I rename only.

Edge cases are minimal. Each selectQql is a local val scoped to its own method, so renaming cannot collide with a field or another local. I will check that no method already declares a selectSql. The println calls print the variable's value, not its name, so log output stays identical. The query strings themselves, including the "Where name = ?" placeholder and the datetime(?) bounds in the timestamp overload, stay character for character the same. The argument arrays stay the same too. I will not touch the other names in these methods, such as Result, getTags_2, or the tags and tag_logs properties. Their naming is a separate conversation, and changing a public name like getTags_2 would ripple out to callers.

Alongside this, MainActivity has a local ndef_message built from the NdefMessage constructor and passed to ndef.writeNdefMessage. I rename it to ndefMessage so it matches Kotlin conventions. The connect, write and close sequence and the toast text stay as they are. It is also a local, so nothing outside that block depends on the name.

Since nothing should behave differently, a test mainly needs to confirm that. The project must compile, which catches any missed use of the old name. The existing paths should return the same rows as before: reading all tags, fetching a tag by name and by id, and fetching logs overall, per tag, and inside a time window. Writing an NDEF message to a tag should still succeed and show the same toast.